The selection action menu gives its items the bare numbers 1 to 5 for select all, cut, copy, paste and share. The same numbers are repeated where the icons and visibility are set up, and again in the code that carries out the chosen action. A comment is the only thing keeping these in step. If one place is renumbered, the menu quietly runs the wrong action or shows the wrong icon. The menu should use the named ids that TextSelectionView already uses for these actions, so the compiler keeps every place in agreement.

Right now onCreateActionMode tags the mode as "selection_mode" and fills the menu in one of two ways. If BoolRes.allowActionModeItemText is set, it adds each item with a title string that has a leading space. If not, it passes the string resource directly. Both branches pass the literal ids 1 to 5. Later, the prepare step sets each item's show-as-action flag and then switches on item.getItemId() with case labels 1 to 5. Each case loads a drawable, tints it with the theme colour using SRC_ATOP, and sets it as the icon. Cut is shown only when view.isEditable(). Paste is shown only when view.canPaste() && view.isEditable(). The class comment says ids 1–5 must match performAction and PasteAction, which tells me the same meaning is written out by hand in at least one other place.

The real issue is that the numbers are duplicated. The menu builder, the icon switch and the dispatcher each hold their own copy of "3 means copy." Nothing checks them against each other. Dispatch goes through TextSelectionView.performAction, and TextSelectionView has ID_SELECT_ALL, ID_CUT, ID_COPY, ID_PASTE and ID_SHARE. So the obvious step is to use those constants in this class too. Then there is one definition that every side refers to.

I could add private constants to this callback, or move the menu into an XML resource with generated ids. Private constants would just be a second copy that can drift. XML ids would mean performAction has to switch on resource ids rather than its own constants, which is a larger change in another class. Using the view's existing constants keeps that class in charge of the meanings and leaves its code alone.

The case labels in the switch have to be compile-time constants. So the ID_ fields must be static final ints with constant initializers, or this will not compile. The five values also need to be distinct, otherwise the switch is invalid and the menu gets ambiguous. I also want to check that the values are still 1 through 5, or at least that nothing else still uses raw numbers. The old comment names PasteAction, and I need to look at whether it still compares against a bare 4. If it does, it should move to ID_PASTE as well, or it will break as soon as the constants change. I'll rewrite the class comment so it points to the ID_ constants and performAction, and drop the inline comment that lists the item ids, since the names now say the same thing.

Everything else stays as it is. The group and order arguments stay 0, so the items still appear in insertion order. The titles, the leading-space behaviour, the drawable for each item, the tint, and the visibility conditions for cut and paste do not change. Only the source of the id changes.

A test should build the action mode, then check that each menu item's id matches the right TextSelectionView constant and that its title matches the right string. It should also check that clicking each item calls performAction with that same constant. The visibility rules need coverage too. Cut should be hidden when the view is not editable. Paste should be hidden when canPaste() is false or the view is not editable, and shown only when both are true. Those rules hang off the switch labels, so a wrong mapping would show up there first.